The standalone `cargoInfoLambda-6` rendering of CargoInfoSectionFreighterBorderTerminal still passes argument names that the real form no longer uses, such as fTransferedI18nNumber, cargoTypeApi and bdiDate. The composable now takes origin, destination, CMR date and request date inputs, a CMR number field and a log-out navigation callback. This call site and its doc comment need to match so the code compiles and stays consistent with the form.

Right now `cargoInfoLambda-6` calls CargoInfoSectionFreighterBorderTerminal with names like fTransferedI18nNumber, fServiceItem, cargoTypeApi, cargoPriceApi, bdiDate, bdiDateError and onBdiDateChange. The form screen calls the same section with originLabel, onOriginEntered, destinationLabel, onDestinationEntered, cmrDateLabel, datePickerCMRDateOnConfirm, requestDateLabel, datePickerRequestDateOnConfirm, createCMRNumberInputState, isCMRNumberError and navigateToLogOutDialogScreen, in that order. I'll rename each argument here to match that list and keep the same empty values: a fresh InputWrapper() for each wrapper, no-op lambdas for each callback, and null for the error. The CMR number TextFieldState stays inside remember so typed text survives recomposition.

I'm not changing the section's signature to fit the old names. The screen, the International lambda and the passenger previews are all moving to the origin/destination/date naming, so the names in this lambda are the ones out of line. I also need to rewrite the doc comment, which still talks about bdiDate and a date error, to describe the CMR number state and its null error. A compile of every caller is the real check. A preview render should show an empty section with no CMR number error.